The paging presenters in the makers module are built on different generations of the u1city framework. Some extend PagePresenter and use ResponseHandler, ResponseResult and JsonHelper. Others extend BasePresenter or BaseListPresenter and use HttpCallBack, StandardCallback and HttpResponse. Moving to the framework's current paging presenter API, built on PagingPresenter with its RequestCallback and HttpResult types, requires porting the coupon-transfer guider selection presenter along with the rest. It should keep loading guiders filtered by the search string, page by page, with the same refresh and page-advance behaviour.

Today GiveCouponSelectMakerPresenter extends PagePresenter. loadMakers calls resetPage when refresh is true, then asks GuiderApi.getTransferGuideList for the current page index and size with a ResponseHandler built from context. On a result it parses the payload with JsonHelper's Gson into GiveMakerList and hands it to selectMakerView.getCouponListSuccess. Only after that does it call nextPage, so a parse or delivery failure means the same page is requested again next time. That ordering is deliberate, and the comment says so.

The framework names have changed across the whole presenter layer, and the sibling presenters are being ported in the same pass. This one has to match them. So it extends PagingPresenter and uses resetRequestPageInfo and updatePageInfo in place of resetPage and nextPage. The callback becomes RequestCallback built from requester rather than context, keeping the same two true flags. onResult takes HttpResult, and parsing goes through JsonUtil.getGson(). I am only renaming here. getPageIndex and getPageSize stay as they are, and the call to updatePageInfo stays after getCouponListSuccess inside the try, so the retry-same-page behaviour holds.

I still need to check that PagingPresenter actually exposes a requester field and is built the way the old base class was. The constructor is not part of this edit, and callers of the constructor may need a look. A test should pin down three things. A refresh starts from the first page. A successful load advances the index exactly once. A parse failure leaves the index where it was.